Layout-node emission code reaches its node factory and setters (measure policy, locals, key hash, modifier) through several differently named holders: UiNodeOps, ComposeNodeFactories, NodeFactories, NodeSetters. Each one repeats the same create-or-reuse pattern. Call sites should all go through one shared holder, so the emission code reads the same everywhere and a change to a setter lands in a single place rather than in several.

In this lambda, the row node is emitted the usual way. It starts a reusable node, creates it through the factory while inserting and otherwise calls useNode, then applies measurePolicy, locals, the key hash and the materialized modifier. The key hash is only rewritten when inserting or when rememberedValue() differs. Every one of those references currently comes from UiNodeOps. Other emitters do the same thing through ComposeNodeFactories, NodeFactories or NodeSetters. Having these parallel holders for one set of operations is the problem. I'm settling on UiNodeSetters as the single home and repointing each call site to it. I'm not keeping aliases behind the old names, because that would leave the duplication in place.

Here the change is only the owner of nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier. The order of the calls and the inserting-or-stale condition on the key hash stay exactly as they are. One thing to watch is naming: some callers use setCompositeKey or setCompositeKeyHash, so UiNodeSetters has to expose the member each caller actually references. Once no caller refers to the old holders, they can probably be deleted, but I still need to search the whole project to confirm. A test should compose a row, recompose it, and check two things: the node is reused, not recreated, and the measure policy, locals, key hash and modifier it ends up with match what they were before.